The device manager screen binds its search box, tab layout, view pager and single-device container through R2 ids, and these bindings are probably failing, either at build time or by resolving to the wrong views. I want all four views to bind reliably, consistent with how other screens bind the same shared ids.

Right now DeviceManagerActivity annotates singleSearchBox, tabLayout, viewPager and singleDeviceContainer with @BindView using R2.id constants. Across the project the same kind of ids are moving from R2 to R.id: singleSearchBox, checkList, tv_title, empty, webView and others, in many activities, fragments and adapters. My best guess is that these ids are shared or declared in resources from another module, and the generated R2 for this module does not reliably carry matching constants. Another possibility is that the build setup now produces constant R ids that the annotation can use directly. I still need to confirm which applies by checking the module's build configuration.

The fix is to point the four annotations at R.id and leave the field names and types alone. Other files keep some R2 bindings, such as main_layout and lv_content, so this is a per-id switch and not a module-wide swap. In this file I'm switching all four.

A quick check should confirm two things: the module compiles with R.id inside the annotations, and after ButterKnife binds, each field is non-null and holds the expected view type.